On a reused DEU_ThoroughfareTypes instance, findStreetType leaves results from an earlier lookup in place. That covers the pre/post character flags, the separator, the type, the found status and the location. A second call on an address with no street type can report the previous address's data. Each call should start clean, so results depend only on the current input. Separately, the stream opened to load the street-type properties file is never closed and should be.

Today findStreetType writes its results into instance fields: m_preChar, m_postChar, m_sepChar, m_typeFound, m_type and m_location. It never resets them. The class comment even says a value from an earlier call stays until overwritten. A caller that reuses one instance can therefore read stale data whenever the new lookup takes a path that skips some assignments. That includes the early return when mainAddr is null or blank. I'll reset all six fields at the top of the method to their declared defaults: false for both flags, null for the separator, TYPE_FOUND_UNKNOWN, an empty string and -1. The reset has to sit before the early return so that the blank-input case also clears everything. Resetting at method entry is better than making callers create a fresh instance each time. The shared tables are static, so only the per-call state needs this. The class comment also needs rewriting to describe the new behaviour.

In the static loading block, the stream from getResourceAsStream is handed straight to Properties.load and left open. I'll hold it in a local InputStream and close it in a finally block, guarding against null. A missing resource still fails in load as before. A test should call findStreetType on an address that has a type, then on one that does not (and on a blank one). It should assert that the getters report the defaults after the second call.